The shared spacing table on TrackingCodes that the question-help rows use for margins, paddings and icon sizes is called `selectedScheduleIds`. The name says it holds schedule IDs, but every caller indexes it by a dp amount and uses the result as a pixel length. Anyone reading the adapter or the item views assumes unrelated data is being fed into layout code. The field should be renamed so its purpose is clear, and every caller across the question-help adapter, item provider and item views should be updated. The rename must not change layout or behaviour.

In the question-help adapter, every layout number comes from `TrackingCodes.selectedScheduleIds.get(n)`. The delete view's compound drawable padding uses index 4. The like-row layout uses two sets of values depending on `useGif`. In the gif branch, the bottom margins are 13 and 21, the commit right margin is 21, the star text padding is 1 and the star image is 22 by 22. In the other branch, those are 16 and 24, 24, 4 and 16 by 16. The index is plainly the dp figure and the value returned is the pixel size. The name `selectedScheduleIds` says nothing of this, and I'm not sure why it carries that name.

The problem is naming only. Nothing is miscalculated. A maintainer reading `setMargins(0, selectedScheduleIds.get(13), ...)` cannot tell the call is asking for 13dp in pixels without opening TrackingCodes. A comment in MainQuestionHelpItemView already has to explain that spacing is read from the table by index, and that indexes up to 44 are read while a row is built. That comment is there to make up for the name.

I could add a comment at each call site, or wrap the lookups in a helper such as a dp-to-px function. Comments would spread across files, and a new helper would leave the misleading field in place. Renaming the field to `dpInPixels` says what it holds, keeps every call site as a plain `get(n)`, and changes no behaviour. The indexes and the int results stay the same, so the layout is identical. Making this file compile against the renamed field is a mechanical substitution.

Every reference has to move together or the build breaks. That includes the field declaration in TrackingCodes, this adapter, QuestionHelpItemProvider's `updateLikeLayout` and its delete-view padding, QuestionHelpItemView1, and MainQuestionHelpItemView. QuestionHelpItemView1 uses a static import, so the import line changes too. MainQuestionHelpItemView's comment names the field and needs its wording updated. I should search the whole project for any other reference to `selectedScheduleIds`, including reflection or string uses, though I have no reason to expect any.

The edge cases do not change. The try/catch around the like layout still swallows any out-of-range or cast exception, exactly as before. The table still has to reach index 44 for the row views. The rename alters none of that.

A test should confirm that the table is reachable under its new name with the same size as before. It should also check that for the indexes used here (1, 4, 13, 16, 21, 22 and 24) it returns the same pixel values it returned under the old name. A layout check on one adapter row in each like state would confirm the margins and image sizes are unchanged. Beyond that, a clean compile with no remaining references to the old name is the main check.